The XMPP push keeps using the first connection it ever built. When the xmpp_host or xmpp_port settings, or the signed-in user, change and the notification setup runs again, the app still talks to the old server with the old connection. Pushes should come from the server and account configured at the latest setup, with no duplicate or stale listeners left behind.

Today xmpp_init refreshes the configuration builder and sets M_STATE to INIT, but xmpp_connect creates m_connection only once and then reuses it, as its own comment admits, so later builder changes never reach it. To work around this, LOGIN passes the current user ID and access token to login() by hand. That fixes the credentials, but a built connection cannot move to a new host, port or domain. setMessageReceiveListener is guarded by isSetListener, so even a fresh connection would never get a stanza listener.

My plan is to make xmpp_init the point where the connection is dropped. If m_connection exists, I disconnect it and set it to null, and I reset isSetListener to false. The next connect then builds from the current builder, and the next LOGIN registers the listener on that connection. Once the builder is rebuilt on every init, login() can use the builder's credentials. I still need to check that xmpp_init really sets the username and password on the builder. Disconnecting the old connection keeps it from delivering messages alongside the new one. The comments about the listener being registered once per connection and about the connection being reused need rewording. A test against an in-process XMPP server, reached through the xmpp_host and xmpp_port settings, should check that a message it sends ends up as a notification.